The goods-list filter type is passed around as bare integers: 1 for brand, 2 for category, 3 for car model, 4 for search keyword, 6 for VIN car ids. These are repeated across activities, fragments, dialogs, adapters and the goods-list presenter. The meaning of each number lives only in scattered comments, so a mismatch between the screen that builds a filter and the code that reads it is easy to introduce and hard to spot. Each filter type should be referred to by one shared, named value.

Today GoodListActivity builds category filters in onCateSelect with setFilterType(2) and brand filters in showBandDialog with setFilterType(1). A comment is the only thing that records that 2 means category and 1 means brand. HomeFragment, the brand dialogs, the category adapters, SearchActivity, SelectCarModelActivity and CarSeriesActivity do the same with their own literals. GoodsListPresenterImpl compares getFilterType() against 2 to find the category id. Nothing ties the producers and the consumer together except agreeing on the numbers. I'll put named int constants in BaseConstants, which is already the shared constants home, and use them everywhere: GOOD_FILTER_BRAND, GOOD_FILTER_CATE, GOOD_FILTER_CAR, GOOD_FILTER_SEARCH_KEY and GOOD_VIN_CARIDS. I'm keeping plain ints rather than introducing an enum. GoodListFilterBean stores an int and is passed between screens, so an enum would change its field and whatever serialises it.

The values must stay exactly 1, 2, 3, 4 and 6 so behaviour is unchanged. Any other code that compares filter types, including the rest of the presenter and probably the server request mapping, still needs a look so no literal is missed. A test should build each filter kind and check the presenter still picks out the category id for the category type only.